The news detail screen opens in a WebView and exposes a JavaScript bridge whose message handler acts on every call it receives. If the user follows a link away from the news site, the page that is then showing can still call that handler and trigger the same actions. I want the handler to act only while the page shown comes from the same host as the configured news detail address. Calls from any other page should be quietly ignored, and the bridge should work again when the user navigates back.

Today `NewsDetailInfoActivity` builds `url` from the news detail address plus the customer id, registers `JsBridge` under "jsObject", and loads the page. `getMessage` runs its logic for any caller. The WebView can follow links, so the bridge stays reachable after the user leaves the news host, and nothing records which page is currently showing.

My first thought is to check `webView.getUrl()` inside `getMessage`. But bridge methods are called on a WebView background thread, not the UI thread, and `getUrl()` is meant to be called on the UI thread. So I will keep a boolean that records whether the current page is from the news host. I set it once from the computed `url` before the first load, and again in `onPageStarted` for each later navigation. These writes happen on the UI thread while the bridge reads on another thread, so the field is `volatile`. I derive the expected host from `ApiUrls.newsDetailUrl` with `Uri.parse(...).getHost()` rather than hardcoding it, and I compare hosts without regard to case. A null URL or null host counts as not matching. Subdomains do not match, because the hosts must be equal. `getMessage` simply returns early when the flag is false.

Nothing outside this class needs to change apart from importing `Uri`. A test should load the news page and see a bridge call handled. It should then go to a page on another host and see the call ignored. Finally it should go back and see calls handled again.